The paging test in the chat thread controller tests no longer matches how the controller loads history. It assumes the whole newest 300 messages arrive at once and that one older load reaches the start of a 330-message thread. The test should check the real paging: a first page of the newest messages, older pages added until the 300-message window is full, and then the newest messages dropped into jumped mode with older history still there. Every test here also builds and cancels its own coroutine scope by hand. That scope should be cleaned up even when an assertion fails.

Today `olderPagesKeepAWindowOfThreeHundredAndDropTheNewestIntoJumpedMode` builds a controller over 330 messages and expects 300 of them right away, starting at m30, with `hasOlderHistory` true. After one `loadOlderMessages` it expects the window m0 to m299, no older history and jumped mode on. That only works if the controller fetches a full window in one go. The controller now seems to fetch a small first page and smaller older pages, so the test's numbers describe a loader that no longer exists. I am only touching the test, so I fit the test to the controller's current behaviour.

With 330 messages, the first page should be the newest 50, m280 to m329, and jumped mode should be off. Each older page brings 30. Eight of them take the list to 290, which is still under the 300 cap, so jumped mode must still be off. The ninth would take it past 300. The controller then keeps 300 messages, m10 to m309, and drops the newest twenty. That sets jumped mode. m0 to m9 are still unloaded, so `hasOlderHistory` must stay true, which is the opposite of what the old test said. The check at 290 matters. It pins down that trimming happens only when the cap would be passed, not on some earlier page. The check on the first and last ids pins down which end gets dropped: the newest, not the oldest.

I could assert the size after every one of the eight loads. But one check at 290 before the ninth load already covers the edge. The `first` to `last` id pairs catch an off-by-one at either end, so I use those in place of a loop of size checks.

The second problem runs through every test in the class. Each one does `CoroutineScope(coroutineContext + Job())` and calls `scope.cancel()` as its last line. The explicit `Job()` probably breaks the parent link to the test job, so anything the controller launches is not cleaned up by `runTest` on its own. If an assertion fails before the last line, `cancel` never runs. The controller's work, such as the expiry ticker in the disappearing-messages test, is then left running. A try/finally would fix that but adds noise to every test. `runTest` already gives me `backgroundScope`. It lives under the test scheduler and is cancelled when the test body ends, pass or fail. Delay-driven work such as the `advanceTimeBy(5_001)` step should still follow virtual time through it, since it runs on the test scheduler.

So in every test I pass `backgroundScope` where the hand-made scope was, drop the trailing `scope.cancel()` calls, and remove the now-unused imports of `CoroutineScope`, `Job` and `cancel`. In the tests that use `scope` several times, such as the outbox test that calls `scope.launch` and joins it, I bind `val scope = backgroundScope` so the rest of the body stays the same. In the paging test I pass `backgroundScope` straight in.

One thing to watch is `failure.join()` in the outbox test. The launched collector must finish on its own when `operationFailed` emits, not because the scope is torn down. That is the same as before. `backgroundScope` only changes what happens to stray coroutines after the test body returns.